On the athlete edit screen, the mass and height inputs are built as plain empty unit-aware states. Their setup differs from other converted-value fields, and it is unclear whether they respect the profile's display units. Build both fields through the shared converted-value path so mass and height stay consistent with the rest of the app.

Right now AthleteEditScreen remembers mass and height as state wrappers around MeasureUiKt.newStateWithProfile("", profile, null). That gives two empty unit-aware inputs with no measurement kind passed, so they probably do not follow the same conversion path that other screens use for profile-based values. I plan to import ConvertedValueSupplier from app.ui.compose and build each field inside remember with ConvertedValueSupplier(profile, 0) for mass and ConvertedValueSupplier(profile, 1) for height. I then call b() and cast the result to T0.X_2, the state type the screen code expects.

What the 0 and 1 indices mean, and the name b(), are unclear. I still need to check that 0 maps to mass and 1 to height, and that the cast holds at runtime. The supplier result is no longer wrapped in state(...), so every read and write of mass and height further down has to keep working without that extra layer. A test should load the screen for an athlete under both metric and imperial profiles. It should check that mass and height show and save in the correct units, and that empty values still save without errors.